Callers reach the shared UI theme on ResourceManager under one name in some places and another elsewhere. Kotlin views already use `guiSkin`, but the Java class exposes it as `theme`, so those views fail to compile. They also ask for members the theme does not offer. Make every caller use one consistent name for the theme and for its members, so the project builds.

ResourceManager declares a public `UiTheme theme` field. It builds it in the loading path next to `particlePools` and `layoutFactory`, then reads `theme.headerLabelStyle.fontColor` to get the header color before the skins load their styles. Meanwhile SpellingPanel, BattleMenuView and MessagePopupView all write `skin.guiSkin.…` or `nskin.guiSkin.…`, and PauseDialog writes `resourceManager.theme.dialogSkin`. The field name does not match across callers. I'll rename the field to `guiSkin` because most callers already use that name, which keeps the edit small. The other option is to rewrite every Kotlin caller to say `theme`. Inside this class I update the construction and the header-color read to match.

The callers also disagree on member names. `pixel`, `whiteRegion` and `boldLabelsFont` need to become the theme's real members, `whitePixel` and `smallFont`. MessagePopupView imports `GameSkin` and `GameAssets`, but those should alias ResourceManager and ActorFactory. Other references to `theme` probably remain elsewhere and need a search. A successful compile is the main check. A test should also confirm that `guiSkin` is non-null after loading and that the header color still comes from its header label style.